A tip that should appear at most once per calendar day is sometimes wrongly hidden on a later day in the same month. The check should suppress the tip only when the stored time and now fall on the same calendar day, in local time.

The daily-tip check in TeUtil builds a Date from the stored lastTips value and another from System.currentTimeMillis(). It compares year, month and getDay() of the two. getDay() is the day of the week (0–6), not the day of the month. So two dates a week apart in the same month look like "the same day", and the tip is wrongly suppressed. The existing comment even notes this mismatch. The fix is to use getDate(), the day of the month, for both dates, and to correct the comment.

I'm keeping the deprecated Date getters rather than moving to Calendar. That way the local-time behaviour stays consistent with getYear() and getMonth() and the change stays small. A lastTips that is missing or not positive still always allows the tip. A test should set lastTips to seven days earlier in the same month and expect the tip to show. It should also confirm that a time earlier today still suppresses it.